The app crashes when a background RxJava result or error arrives after the screen that asked for it has already gone. That late result has nowhere to go and should be quietly dropped. Every other error must still reach the app's normal crash handling.

In onCreate, the application base class installs itself as the default uncaught exception handler when it implements Thread.UncaughtExceptionHandler, then initialises display metrics. It sets no RxJava global error handler. When a stream is disposed because its screen has gone and the source later emits an error, RxJava wraps that error in UndeliverableException and sends it to the plugin handler. With no handler set, it probably goes on to the thread's uncaught handler and crashes the process. I could catch this at each call site, but the code has many screens, so one process-wide hook in RxJavaPlugins.setErrorHandler, set in the same place as the crash handler, is simpler.

The handler ignores UndeliverableException. Anything else goes to the current thread's uncaught exception handler, so real bugs still crash as before. Thread.getUncaughtExceptionHandler falls back to the thread group when no per-thread handler is set, so it should not be null. A test should check two things: an error sent after disposal does not crash, and an undelivered IllegalStateException, which is not wrapped, still reaches the handler.